The amethyst hunter's wings are meant to flap up and down, but in game they don't: the wing tips never rise or fall. The flap should raise and lower the wings as a mirrored pair, still driven only by age so they move while the hunter stands still. A render test should catch it if this breaks again.

In setupAnim, AmethystHunterModel computes flap from ageInTicks, swinging between -0.5 and +0.5 rad. It assigns flap to wingLeft and -flap to wingRight, both on f_104204_. That field is evidently not the axis that tilts a sideways-pointing wing up and down, so the wings swing without their tips changing height. Because the wings extend along X, the rotation that lifts their tips is most likely the one on f_104205_. I will move both assignments to that field and keep the opposite signs, so the pair stays mirrored. The period and amplitude do not change.

For the test, RenderersTest already draws a hunter and reads its vertices. I will add a helper that spawns a hunter at a given tick age and finds the highest drawn point with |x| beyond 0.4, which is past the crystal's half-width where only wing geometry reaches. That height should differ by more than 0.1 between age 0 and age 4. Those ages are far enough apart in the cycle that the flap values differ noticeably, which should keep the check from being flaky.